The user-properties query task no longer matches the connection manager, remote service and logger it depends on. Those collaborators have been reshaped: calls are renamed, error logging goes through a different logger with a tag argument, and results are handed back differently. The task needs to work against them again with the same behaviour: query the remote service, record that the service was used only when the call succeeds, log the same error messages when disconnected or on a remote failure, always return the result to the caller, and never leave the legacy waiter holding a null result.

Today the task has two paths. The bundle path reads `connectionManager.remoteService`. If the service is present, it calls `getUserProperties`, converts the result with `BundleUtils.toBundle` and calls `releaseConnection`. If the service is missing, or a `RemoteException` occurs, it logs through `getLogger().logger.logErrorDetail`. In every case the finally block calls `getMainComponent().finish(callback, bundle)`. The legacy path puts the result into an `AtomicReference`. If the service is missing or throws, it stores `Collections.emptyList()`, and the finally block always calls `notify()`. The connection-manager, remote-service and logger calls it relies on belong to collaborators whose interfaces have moved. Sibling tasks such as `ServiceTask` are moving the same way, from `releaseConnection` to `markServiceActive` and from `logger.logError` to `errorLogger.log`.

I am keeping the control flow exactly as it is and only moving each call to its new counterpart. `getUserProperties` becomes `queryUserProperties` with the same four arguments. `getLegacyUserProperties` becomes `queryUserPropertiesFiltered`. `releaseConnection` becomes `markServiceActive`, and it stays inside the success branch, so the "only after a successful remote call" comment remains true. The error calls move to `errorLogger.log`. The message text comes first, then the tag wrapped with `AppLogger.wrapTag`, then the same detail values. I could inline a bare string tag instead, but that would make this task differ from the shared logger convention. The finish call becomes `results().deliverBundle(bundle, callback)`. Its argument order is reversed, so I have to watch that carefully.

There are three edge cases. First, the legacy branch passes a null source tag, so `wrapTag(null)` must accept null; that still needs a look. Second, `TextUtils.isEmpty(null)` is always true, so the filtered-query branch is never reached. I will rename its call so it compiles, but I will not change that condition here. Third, `bundle` can still be null when it is delivered after a failure, just as it is today with `finish`.

A test should cover the bundle path in three cases. On success, `queryUserProperties` is called, `markServiceActive` runs once, and `deliverBundle` receives the converted bundle. With the service missing, the error logger gets the "not connected" message, there is no mark, and a null bundle is still delivered. On a `RemoteException`, the error is logged, there is no mark, and the result is still delivered. For the legacy path, the test should confirm that an empty list is stored and the waiter is notified, both when the service is missing and when it throws.